The RNAReader query readers need to behave for multi-record input and long queries. Calling getRNA repeatedly on one stream, with or without an accessibility file, should return each record in turn. Queries longer than 1000 bases should load in full. Otherwise later queries are lost or long queries fail.

The existing ReaderTest covers the followed reader's getNextRNA stepping from r1 to r2 and then returning null. Nothing pins the plain query readers, getRNA(in) and getRNA(in, acc), on the same kind of input. I suspect they either read one line past a record's structure, swallowing the next header, or assume a bounded sequence length. That would explain lost second queries or failures on long ones, though I still need to read RNAReader to confirm which. Whatever the fix in the reader, the test has to hold both overloads to the same contract the followed reader already meets.

The test reads a two-record text twice. Each time, the second call must name r2, which proves the first call left the header in place. With an accessibility file from ProgramsTest.file holding only two values, the record should come back with conserved null, and the factors should still be set. A 1001-base query then guards the length limit, checking that seqLength is 1001 and that factors_for_conserved[1] is 0.25. That also covers the case where the accessibility file is shorter than the sequence.